The SD-cache scan misses app caches that only the clean-cloud server knows about. A cache listed in the shipped library is found, but one the server returns for an installed package never shows up on the first scan. Cleaned caches also do not produce a clean-result report row back to the cloud. Locking a cache does not stick either: the next scan shows it checked again. Wanted: first-scan detection of server-known caches, a result row per cleaned or kept cache with the right cleaned flag, and locked caches that stay unchecked on later scans.

Today SdCacheScanTask builds mPkgBySign from the cloud query callback, but only from PkgQueryInnerData.mDirItems. That list is filled when the answer comes from the local library. A network answer puts its paths into dirPaths and recursiveDirPaths, so those sign ids never reach the map, and the matching directory is never turned into a CacheInfo. The fix in the scan is to walk all three lists and treat a null list as empty. That is simpler than changing the query side to copy network paths into mDirItems, which other callers may rely on as meaning "local".

The report side needs data the scan never sets. CacheInfo gets a sign id and scan type but no cache id and no cache class. Whatever writes cm_cleancloud_cache_result probably keys on those, so nothing reaches the cloud. The cloud's clean types 1 to 3 line up with cache classes 4 to 6, so the class becomes 3 plus mCleanType. The cache id comes from parsing mSignId as a long. I should check that sign ids are always numeric, because Long.parseLong throws on anything else. The JunkStandardReport comment that still speaks of "check state 2" is wrong, since the loop only tests isCheck(), so I will reword it.

The lock problem comes from a key mismatch. The scan asks dao.isLocked(filePath), while JunkLockedDao already locks by id under a "#"+cacheId key. lockItem probably goes through that id path, so a lock made from the UI is never seen by the next scan. I will add isLocked(long cacheId) to JunkLockedDao, building the same "#" key, and have the scan use it. Keying by id also survives the path changing between scans. Before relying on this, I need to confirm which key lockItem actually writes.

Edge cases: an incomplete callback already yields an empty collection, and that stays so. Any of the three lists may be null. Two packages can come back in either order, so the test must find each entry by package name, not by position. The locked item must also be unchecked before the clean, or the clean task would delete it anyway.

The test should start the stub CleanCloudServer with its data file and point KHttpPoster.SERVER_SETTING at it. It installs hfapp, which only the library knows, and netcache, which only the server knows. It then checks that both appear on the first scan, and that netcache has the right package name and size. Next it locks and unchecks hfapp, runs fillStandardData and report.onScanFinish, and cleans. It asserts that netcache's cache is gone and hfapp's remains, and that a row with cleaned=1 exists for sign 6003 and cleaned=0 for sign 5001. Since hfapp is the kept one, 5001 is probably its sign. Finally, a fresh scan must return only hfapp, unchecked.